Downloading a bitmap with decodeBitmapFromUrl in CosImageUploader never releases the network resources it opens. The input stream stays unclosed and the HTTP connection is never disconnected, so repeated image loads probably leak sockets. Each call should clean up after itself, even when decoding or reading fails.

Right now decodeBitmapFromUrl opens an HttpURLConnection, connects, takes its InputStream and hands it to BitmapFactory.decodeStream. It then returns without closing the stream or disconnecting. On an IOException it prints the stack trace and returns null, again with nothing released. Because conn is declared inside the try block, no later cleanup code can reach it.

I'll hoist conn above the try and initialise it to null. I'll wrap the decode in its own try/finally that closes the stream. An outer finally then disconnects the connection when it is non-null, which covers failures in URL parsing or openConnection before conn is set. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and the nested form keeps the existing catch unchanged. If is.close() throws, that IOException falls into the existing catch and the method still returns the bitmap variable. That is only a real bitmap if decoding already succeeded. A test should check that the stream is closed and disconnect is called on both the success path and the failure path.